In the CrewWorkLogPresenter constructor, the injected CanEditTimeCardInteractor parameter is named canCreateTimeCardInteractor. This suggests it is about creating time cards when it is really about editing them, and it confuses anyone reading or wiring the presenter. The parameter name should match its type and the field it sets.

The constructor takes a CanEditTimeCardInteractor but calls the parameter canCreateTimeCardInteractor. It then assigns it to mCanEditTimeCardInteractor. The type and the field both say "edit", and only the parameter says "create". A reader could assume there is a separate create-permission check, or that the wrong interactor is being passed in. The fix is to rename the parameter to canEditTimeCardInteractor and update the single assignment that uses it.

This is a pure rename inside the constructor, so behaviour does not change. The injection framework resolves dependencies by type, not by parameter name, so the binding should be unaffected. Callers pass arguments by position, which means any code or test that constructs the presenter directly keeps working. I'm leaving the type and the field as they are, since they already carry the correct meaning. No new test is needed beyond the existing presenter tests still compiling and passing.